With storage permission already granted, the Moments screen never fills in. Its loading task waits for the image scan to report complete, but nothing starts that scan on this path, and the wait itself can hold up the scan's work. Moments should load whether permission was granted before launch or during it.

Today, when isStoragePermissionGranted is true, onCreate calls init and click but never starts LoadDataService. Only the onRequestPermissionsResult path starts the service. init then runs DownloadWebPageTask with plain execute. Its doInBackground spins without sleeping until LoadDataService.isImageComplate turns true. So nothing ever sets that flag on this path. Even when a scan is running, its task sits on the same shared serial executor behind the spinning task and never runs. The screen hangs.

My fix is to start LoadDataService in the granted branch before init, and to run DownloadWebPageTask with executeOnExecutor on THREAD_POOL_EXECUTOR so it no longer holds up the scan on the serial queue. I'll update the comments to match. Adding a sleep to the spin would not help, because it would still occupy the serial queue. Replacing the spin with a completion callback or broadcast would mean a wider rework. The flag is read from another thread, so isImageComplate has to become volatile in LoadDataService. I still need to check what a second startService does if the scan is already running. A Robolectric test should grant the permissions, launch MainActivity, run the services it requests, and check that moments appear.